In the azkar item click handling, the local variable holding the azkar group's name is called `D`. The single letter does not say what it holds, which makes the code that fills the fragment's arguments harder to read. Give it a descriptive name without changing behaviour.

When an item is selected, the handler reads the iteration, the iteration text and the item count from `azkarModel`. It stores `azkarModel.getName()` in a local called `D`, which is then passed to the fragment under the "title" key. Nothing about `D` signals that it is the heading the fragment shows. It also breaks the lower-camel naming the neighbouring locals use, such as `subNodeSize` and `stringIteration`.

I'll rename it to `title`, which matches the argument key it feeds. That makes `args.putString("title", title)` read plainly. Since the variable is local, only its declaration and its one use change. The bundle keys, the values and what the fragment receives all stay the same, so no other code needs touching. This is a pure rename, so no new test is needed. At most, a check that the fragment still gets the model name under "title" would confirm it.